The Stories model describes each story with names borrowed from orders: an "order ID", an "order name" that is really the title, an "order status" that is really the story text, and an "order favorite" flag. Every screen that reads a story (the list, the favourites list, and both detail screens) has to use these names, so code like "status" feeding the story body is confusing and easy to misuse. The accessors should be named for what they hold: an id, a title, the detail text and the favourite flag. Nothing users see should change.

Right now `DetailFavouriteActivity` gets everything it shows from `getOrderName()` and `getOrderStatus()`. The first fills `titleTV` and the mail subject. The second fills `detailStory` and so `storyTV`. The remove-from-favourites path calls `myDBH.removeFavourite(tableOther, ...getOrderID())`, taking the table name from each item's `getTableName()`. The code works, but anyone reading it has to know that "status" means the story body and "name" means the title. The comment near the delete even says "order ID", which repeats the confusion.

The cause is the naming on `Stories`, not anything in this screen. So I'm renaming the accessors on the model to `getId`/`setId`, `getTitle`/`setTitle`, `getDetail`/`setDetail` and `getFavorite`/`setFavorite`, and updating every caller in the same step. I thought about keeping the old methods as delegating aliases so callers could move over slowly. I decided against it. The project is small, every caller is in-app, and two names for the same field would keep the ambiguity alive. A straight rename lets the compiler point out each call I miss. `getTableName`/`setTableName` already read correctly, so they stay as they are.

In this file the change is mechanical. Every `getOrderName()` becomes `getTitle()` and every `getOrderStatus()` becomes `getDetail()`. This covers the delete-and-advance paths in both branches, back and forward navigation, and the three mailto builders. The favourite removal passes `getId()`, and I'm updating the comment so it says "ID". I'm deliberately leaving the control flow alone. That includes the `position < titleListArray.size()-1` check, the remove-then-step-back logic and the `position > 0` fallback. The `Uri.encode` calls for subject and body also stay exactly as they are, so the rename changes no behavior.

Other callers change with it. `DetailStoryActivity` uses the old names for its title, its body, the favourite toggle (`setFavourite`/`setNotFavourite` and setting the in-memory flag to "YES" or "NO") and its share intents. `StoriesMainActivity` and `StoriesFavoriteActivity` copy each field into new `Stories` objects, pass ID/title/detail as intent extras, and match on ID to work out the full position. The `Stories` class itself and the database helper, which probably fills `Stories` from cursor rows, need the same treatment, and I still need to check the helper. I'm keeping the rename to the accessors. Names like `m_orders` and `OrderAdapter` also read oddly, but renaming them is a separate cleanup. In the adapter's doc comment I'll say "text" instead of "status", since that comment describes what appears in `bottomtext`.

One edge case deserves care. The ID matching in the list screens uses `.equals` on the ID, so the type returned by `getId()` has to match what `getOrderID()` returned. If the type changed, those comparisons and the `removeFavourite`/`setNotFavourite` arguments could silently behave differently. The favourite flag is compared with `.equals("NO")`, so the values stored there must stay the same strings. The rename must not touch the column names or the values written to the database either, or existing favourites would stop matching.

For testing, a few things should hold after the rename. Opening a story from the main list and from the favourites list should show the same title and body as before. Paging forward and back should show the neighbouring stories and the same toasts at both ends. Toggling a favourite in the detail screen should still flip the menu label. Removing a favourite from the favourites detail screen should delete the row in that item's own source table and move to the next item, or to the previous one when it was last. The share email subject should be the title of the story on screen, with characters like & or # kept intact.